The project-followers list ("关注了我们的"), along with the other member, follower, revision, schedule and handled-item lists, still builds on the older general recycler fragment and plain recycler adapter. This screen should move onto the shared recycler-view fragment base and its load-more adapter like its siblings, so paging and list behaviour stay consistent across these screens rather than split between two base stacks.

ProjectFollowedListFragment currently extends BaseGeneralRecyclerFragment<ProjectMembersInfo>, and its getRecyclerAdapter override returns a BaseRecyclerAdapter<ProjectMembersInfo>. It builds a ProjectMemberAdapter, sets the data type to "followerList", and hands it back. The same pattern appears in ProjectMembersListFragment, ProjMembersNormalFragment, MyFollowedListFragment, ProjRevisionsFragment, ProjScheduleFragment and MyHandledListFragment, and I'm moving all of them together. Doing only this one would leave the screens on two different bases. The fix is to extend BaseRecyclerViewFragment and change the getRecyclerAdapter return type to LoadMoreRecyclerAdapter, with the imports updated to match.

I'm keeping the body of getRecyclerAdapter the same. That only compiles if ProjectMemberAdapter is, or becomes, a LoadMoreRecyclerAdapter subclass, so I need to check that adapter. I also need to confirm that the cache key passed in initData and the other overrides still match hooks that exist on BaseRecyclerViewFragment. ProjMembersNormalFragment uses LoadMoreRecyclerAdapter.OnItemLongClickListener, so the new adapter has to provide that interface too. A test should check that the followers list still loads its first page, appends the next page when scrolling, and shows the follower-list item layout.